The roster test for editing shifts only covers changing a shift's colour and start time through the pickers and then saving. It never checks what happens when a shift is swiped out of the edit-shifts sheet. We want that case covered: after saving and refreshing, the deleted shift should be gone from the sheet, and employees' existing roster entries that use its code should still show.

Right now the test logs Anna in and opens the edit-shifts sheet with sliding_btn_edit_shifts_rl. It sets red through the colour picker, moves the start hour in the hour picker, confirms and saves. Then it only reads shift 31 back from the server records and checks colour, start and end. Removing a shift by swiping its row is never exercised, so a regression there would go unnoticed. I'll extend this same test rather than write a new one, since it already gets Anna to the open sheet. Before saving, a horizontal drag on the row labelled B (drag:B=-300,0) swipes it away. The server assertion on shift 31 stays as it is, which also shows that editing A and deleting B in one save doesn't interfere.

After the save I pull to refresh on main_refreshLayout and open the sheet again. The sheet's text starts at "open dialog:" in the screen dump. It should list a shiftname row for A and none for B. I match on the trailing newline so that only the exact names count. Dana's roster cell on the main screen should still show code B, so deleting a shift doesn't wipe the roster entries that already use it. I'll rename the test to reflect the swipe, and keep a Host reference from the login step so I can act on it again.